The head-portrait download path in HeadPortraitInfoImpl carries code noise that makes it harder to read and gets flagged by static analysis. The HWMHttp.get request chain is wrapped in an explicit cast to HWMHttpNoBodyParam that adds only parentheses. The etag mapping step stores its result in a local variable only to return it on the next line. Tidy both spots so the code reads cleanly. The request, its headers, its threading and the etag handling must behave exactly as they do now.

In httpGetHeadPortraitInfo, the call to HWMHttp.get(url) has addHeader twice and subscribeOnCustom, and the whole chain sits inside a cast to HWMHttpNoBodyParam before asDownloadFull is called. Similar chains in other classes, such as DepartmentInfoImpl's get calls and FeedbackApiImpl's putStream, are being cleaned up the same way. That probably means the builder methods on the HWMHttp param types now return the concrete param type, so the cast is redundant. I still need to confirm that addHeader and subscribeOnCustom on the type returned by get expose asDownloadFull without a cast. If they don't, the cast has to stay, because removing it would break compilation.

Once the cast goes, the HWMHttpNoBodyParam import in this file is no longer used, so I remove it too. In the Observable chain, the map lambda assigns handleEtag(size, avatarPath, headPortraitSize, headPortraitInfoModel) to a local and returns it. I return the call's result directly. That is purely cosmetic, and it keeps the lambda body so the structure stays familiar. I am not touching what handleEtag does with a null model, or how the etag feeds the if-none-match header.

There is no runtime change to test beyond compilation. An existing download test, if one exists, should still pass: it should check that both headers are sent and that a 304-style response keeps the cached avatar.